Several of the launcher's list adapters spell out Glide calls with fully qualified names, such as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, inline in the icon-loading code. This makes the binding code noisy and inconsistent across adapters. I want them all to use plain imported names, with icon loading behaving exactly as before.

In AppShortcutAdapter, Glide is already imported, but both branches of the icon loading pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in fully qualified form. One branch loads the saved PNG file when it exists; the other loads R.drawable.icon_temporary. The same pattern shows up in NotificationAdapter, SelectedAppsAdapter, AppsGridAdapter, AppListAdapter and AppIconChangeAdapter. Several of those also write com.bumptech.glide.Glide out in full and split it over two lines. There is no functional problem here, just clutter that hides the actual loading logic.

The fix is to import DiskCacheStrategy, and Glide where it is missing, then use the short names. The call chains stay identical: load, the same cache strategy (ALL, or NONE with skipMemoryCache in AppListAdapter's select icon), centerCrop, into. So behaviour does not change. I have to check that no file already imports or declares a different class named Glide or DiskCacheStrategy that would clash. Since nothing behaves differently, a successful compile plus the existing adapter behaviour is enough, and no new test is needed.